Each time the goods share image is captured, a new JPEG is written to the download directory, and the output stream is never closed. Captures that are not kept as saves leave stray files behind, and streams leak. Unsaved capture files should be cleaned up, and the stream should always be closed.

Right now, whenever shareBitmap is non-null, the code builds shareImageFile from FileUtils.getDownloadDir() plus a fresh BitmapUtils.createImageName(). It opens a BufferedOutputStream inside the try block, compresses to JPEG at quality 90, and flushes. The stream is never closed, on success or on failure. Because every capture gets a new name, a file that was only produced for sharing, and never kept as a save, stays in the download folder when the next capture replaces the reference.

Before reassigning shareImageFile, I delete the previous file if `saved` is false and the file exists. That keeps real long-press saves intact. I declare bos outside the try and close it in a finally block, ignoring any IOException from close. I keep this in the try/finally style instead of try-with-resources, probably to match the existing code and the project's language level. The meaning and reset of `saved` need a look elsewhere in the class. A test should check that a second unsaved capture removes the first file, that a saved file survives, and that the stream is closed after a compress failure.